When the app start flow lands on the home screen, it reports "Landed on" before the home screen's first tab (the chat list) has actually opened. Whatever runs next can therefore find an empty screen. The flow should wait until the chat list is shown before treating the app as started.

Today AppStart follows the screens from the splash through sign-in to whatever comes next. Then it prints "Landed on:" and the screen. When that screen is MainActivity, the activity exists, but its first tab is not showing yet. Per the comment I'm adding, the chat list opens once its token is fetched. So the start flow returns early, and later steps race against a frame_container that is still empty.

I'll add a check after the sign-in branch: if the screen is a MainActivity, use waitFor until getSupportFragmentManager().findFragmentById(R.id.frame_container) is non-null. Checking for any fragment in the container, rather than a specific chat-list class, keeps this loosely tied to MainActivity's internals. The tradeoff is that it only confirms some fragment is attached. I'm assuming waitFor already polls, as other code in AppRun probably does. If the token fetch never completes, the wait will hang or hit whatever timeout waitFor has, so that still needs a look. Screens other than MainActivity are unaffected. A test should pin that starting into the home screen only reports landing once frame_container holds a fragment.